Several screens read the visitor's stored country and status from shared preferences by passing a bare 0 as the mode. That hides the intent and invites confusion or lint warnings. The reads should state the private mode explicitly, with behaviour left unchanged.

In CategoryFragment, when the session has no country yet, the code reads LONG_USER_COUNTRY_ID and LONG_USER_STATUT_ID from FILE_USER_XML through homeActivity.getSharedPreferences(FILE_USER_XML, 0). DetailActivity and HomeActivity use the same literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken, but a reader has to know that. I want the name spelled out. The fragment is not a Context, so it needs an import of android.content.Context and Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it.

Behaviour must stay the same. Missing keys still default to 0, and a country of 0 still skips loading. Writers of this file probably use the same mode too, but that still needs a check. I would not extract a helper here, because the edit is meant to be a naming cleanup. A test should confirm that stored ids are read back unchanged and that absent ids still come back as 0.